The adapter behind the wallpaper collection writes its whole list back to storage in three places: after deleting selected items, after each drag move, and after removing a single wallpaper from its menu. Each place has its own copy of the same clear-and-reinsert loop, so a fix to one could easily miss the others. I want one shared way of persisting the list, so every path keeps storage in the same order as the list and behaviour stays exactly as it is today.

Right now each of the three paths calls storage.clear() and then loops over wallpapers, calling insertWallpaper with each item's source, type and path in list order. These are the bulk delete, onItemMove (which runs after every single drag step) and the single-item remove branch. The code is identical in all three. The comments around them count on that sameness: the one in the delete path says the full rewrite keeps the stored sources, types and paths in the same order as the list. I plan to move the loop into one private helper that rewrites storage from the list's present order. Each path then calls it at the point where it does the rewrite today. In onItemMove that is still before returning true, and in the remove branch it is still after notifyItemRemoved and before changeListener.onItemRemoved, so the order of side effects stays the same.

A smarter approach that updates or moves single rows might fit the move path better, but that would change how storage works and is a separate decision. Here I only want to remove the duplication. Nothing else in the class needs to change, although other files may still need a look. A test should show that after a delete, a move and a single remove, the stored rows match the list item by item and in order. An empty list should leave storage empty.